The observer that refreshes the task list after an auth check refers to list and diff types by unclear names (r0_2, b_2 in package g1) instead of the standard RecyclerView adapter and DiffUtil callback types. That makes it hard to read or connect to the rest of the list code. It should use the standard types, with the list behaviour unchanged.

Today UserAuthObserver sets the empty-state flag on the wrapper adapter and notifies it. It then casts fragment.listAdapter.inner to EmptyStateAdapter and reads its inner adapter as g1.r0_2 before casting that to TaskAdapter. Without auth, the task list is cleared. Otherwise it stores the new tasks in taskAdapter.items and runs g1.b_2.e over a ListDiffCallback of type 0, handing the result an r0_2. The unclear names are the only problem. The same types are being moved to the standard ones together: TaskAdapter and EmptyStateAdapter's wrapped adapter become RecyclerView.Adapter, and ListDiffCallback now extends DiffUtil.Callback. This file has to follow, or its casts and imports would point at types the others no longer use.

I will keep the logic exactly as it is. I will only retype the inner adapter as RecyclerView.Adapter, call the diff entry point through DiffUtil.Callback, and swap the g1 imports for the androidx ones. The diff call keeps its e and b method names. The explicit RecyclerView.Adapter cast on the dispatch target is redundant, but it is harmless. A test should check three things. Without auth, the list is cleared and the empty flag is false. With auth, items are replaced. A type-0 diff is dispatched to the same TaskAdapter instance.